The app now finds its server or peer through the Wi-Fi DHCP information instead of just the device's own address. The Robolectric test base sets up only the connection info, so tests that depend on that lookup get empty or zero values. The test environment should supply a usable DHCP server address so those code paths run under test.

The abstract AppTest base already fakes Wi-Fi. It takes the WifiManager's WifiInfo, sets its inet address to 127.0.0.2 via the shadow, and puts that info back as the connection info. Any code that reads getDhcpInfo() probably gets the default empty DhcpInfo from the Robolectric shadow, which means a serverAddress of 0, so any address built from it is useless. That is likely the new path the production code uses.

I will build a DhcpInfo, set its serverAddress to info.getIpAddress(), and register it with shadowOf(wifi).setDhcpInfo. Reusing the loopback address that is already configured keeps the DHCP server on the same local host as the device address, so tests can reach whatever they bind there, and it avoids hard-coding a second integer-encoded address with its byte-order problems. This needs an import of android.net.DhcpInfo. A test should check that the DHCP-derived address comes out as 127.0.0.2 and not 0.0.0.0.